The board view's fields and several helpers carry names that say nothing true about backgammon. Checker counts per point live in `checkerStacks`, pieces on the bar are `scoreA`/`scoreB`, borne-off counts are `reserveA`/`reserveB`, the dice are `captureCounts`/`remainingCounts`, and the cube value is `phase`. The shared base class describes drag state as `locked`, `items` and `barX`/`barWidth`. Anyone reading or fixing the painting code has to map every name back to its `BoardState` counterpart by hand. The wanted outcome is a view whose state reads in the game's own terms, with drawing behaviour left exactly as it is.

Today `applyState` copies each `BoardState` field into a differently named member. `pointCounts` becomes `checkerStacks`, `whiteOnBar` becomes `scoreA`, `whiteDice` becomes `captureCounts`, `cubeValue` becomes `phase`, `cubeRightSide` becomes `whiteTurn`, and so on. The painting methods then use only the odd names. So `drawCaptures` actually draws dice, and `phase` decides where the cube goes in `drawCursor`. The overlay condition reads `whiteTurn && captureCounts[0] == 0 && showOverlay && !showMarker`, and to anyone following it that looks like a turn check when it really tests the cube side. The other board component already uses the `BoardState` vocabulary for these same conditions (`cubeRightSide && whiteDice[0] == 0 && showCube && !showCursor`), so the two views say the same thing in two languages.

My plan is to rename rather than restructure. Every member takes the name of the `BoardState` field it mirrors: `pointCounts`, `whiteOnBar`, `blackOnBar`, `whiteOff`, `blackOff`, `whiteDice`, `blackDice`, `cubeValue`, `cubeRightSide`, `cubeAtBottom`, `showCursor`, `showCube`, `showBearOff`, `playerChar`, `numbersReversed`. `drawCaptures` becomes `drawDice`. I could hold a single `BoardState` reference and read from it directly, which would remove the copying altogether. But that changes ownership and aliasing; `pointCounts` and the dice arrays are already shared by reference. It would also touch every expression, not just names. I want a change that anyone can check, name for name, against the old code.

The drag state lives in `AbstractChartComponent`, so renaming it there means every subclass has to follow. `locked` becomes `dragging`, `highlighted` becomes `showTargets`, and `items` becomes `targets`. `barX`/`barY` become `pointerX`/`pointerY`, and `barWidth`/`barHeight` become `lastPointerX`/`lastPointerY`, which matches what the base class comment already says they are. The other component's dirty-rectangle and paint code has to switch to the new names at the same time, or it won't compile. `setBarGeometry` becomes `setPointer`. It is public, so every caller elsewhere, probably the mouse handling, still needs a look and an update.

I must keep the exact semantics. In `setPointer`, the last-pointer fields are written only while not already dragging. `pendingFullRepaint` is set only when the flag is true, and `dragging` is assigned afterwards. `dirtyRect` still grows the rectangle using both the current and last pointer positions. It still treats target values above 24 as the tall bar rather than a polygon. `applyState` still repaints the whole component unless dragging, and in that case only the dirty rectangle. The opening setup in the constructor only changes which array it writes to; the values at points 1, 6, 8, 12, 13, 17, 19 and 24 stay the same.

There is one mismatch I am deliberately leaving in place. The image names (`imgCaptures` and `imgPieces` for dice faces, `imgCursor` for checkers) are still misleading. Renaming images touches the loading code, so that belongs in a separate pass. `playerSide` already reads correctly, so it stays.

Because this is a pure rename, the compiler catches most mistakes. What it can't catch is two fields of the same type getting swapped, such as white and black bar counts or the two dice arrays. A test should apply a `BoardState` in which every field has a distinct value and check the painted result. The checkers on the bar and the borne-off stacks must appear for the right colour, and the black dice must take priority when both sets are non-zero. The overlay should appear only when `cubeRightSide` is true, `whiteDice[0]` is zero, `showCube` is true and `showCursor` is false. A drag sequence through `setPointer` should produce the same dirty rectangles as before.